When the question lists that are expected from the server are empty, for example because the server is down, tapping "Save" on the ratings screen still attempts to submit ratings. The user should instead get a clear "server down" message, and no empty submission should be sent.

Right now the button's click handler treats "Save" text as the submit state. The only check before calling saveRatings() is cd.isConnectingToInternet(), with a no-internet toast as the fallback. If the team questions or referee questions never loaded, mTeamQuestions or mRefreeQuestions is empty, and saveRatings() probably builds a meaningless payload or fails. Having a network connection does not mean the question data arrived.

I'll guard first: if either list is empty, show a long toast with R.string.server_down and skip saving. Otherwise the existing connectivity branch runs unchanged. I'm checking the lists instead of re-checking connectivity because empty data is the actual symptom. I still need to confirm that R.string.server_down exists in the resources. A test should cover three cases: either list empty shows the server-down toast and does not call saveRatings(); both lists filled and online calls it; both lists filled and offline shows no_internet.